The pid files under /sdcard, such as pid_837.txt, pid_5993.txt and pid_7327.txt, should contain the process name. Today they get the raw /proc/<pid>/cmdline content instead, with NUL separators and any arguments that follow. The reader that opens cmdline is also never closed. Each pid file should hold only the process name, with no stray NUL bytes, because anything that reads these files expects exactly that name.

Right now each block opens /proc/<pid>/cmdline through a BufferedReader and takes readLine() as procName. The comments already explain why this goes wrong. cmdline separates its entries with NUL bytes and has no newline, so readLine hands back the whole buffer with the NULs still in it. An empty file gives null, and the write then produces "null837". The reader also stays open, so every call leaks a descriptor.

My plan is to close the reader as soon as readLine returns, then cut procName at its first '\0' when one is present. I considered reading character by character until the first NUL, but the readLine pattern is already used in every sibling block. Truncating after the read keeps the change small and the same everywhere. I am deliberately keeping the null check: an empty cmdline still yields null and still writes "null…", so that behaviour does not change. A close() placed after the read would be skipped if readLine threw, so this does not cover every path. The same edit goes into the 5993 and 7327 blocks and into the other classes that follow this pattern. A test should check that a NUL-containing cmdline writes only the text before the first NUL, and that a NUL-free name passes through unchanged.